In the zap feed view holder, the periodic playback timer can fire while the timer is being torn down. A stale tick may then still post a player check and trigger the finish or extra-time path for an item that has already been deactivated. The null check and deactivation should not race.

The TimerTask's run() runs on the Timer's own thread. It reads timerMain, returns if it is null, and otherwise posts a position check to the player handler. deactivateTimer() reads timerMain, returns early if it is null, and cancels it, probably on the main thread. Nothing orders these two threads. A tick can pass the null check just before deactivation clears the field and cancels the timer, and still post its work. There is also no guarantee the timer thread ever sees the cleared field. Locking both on the ViewHolderZapFeed instance makes the check-and-post and the teardown exclusive, and it makes the write visible.

Marking only the field @Volatile would fix visibility but not the check-then-act window. That is why I lock instead. run() becomes an expression body, so the early exit has to be return@synchronized. Edge case: a block already posted to the player handler can still run after deactivation. A test should cancel during a tick and assert the finish listener is not called.